Sorting the file load panel's directory list by size in ascending order has no test, so a regression where larger files appear ahead of smaller ones could go unnoticed. I want a test that pins down that the smallest file comes first.

NFFileLoadPanel keeps its entries in dirList and reorders them through sortDirList, which takes a field name such as "size" and a direction such as NFFilePanel.ASCEND. Each NFItem carries an attribute vector set through setAttributes. That vector holds a permission string, then the size as a Long, then a further Long that is probably a timestamp. Nothing currently checks that a size sort actually reads that size slot and orders by it. I'll add the test to the existing test class rather than start a new one, with a small helper that builds a named item with a given size and the other attributes fixed.

For the test, I clear dirList first, since the panel may populate it when it is constructed. Then I add the larger file before the smaller one. That way an ascending sort that does nothing, or sorts the wrong way, leaves "big.cdl" at index 0 and the assertion fails. The assertion checks only the label at position 0, because that is exactly the property the test is meant to pin down.